When an unpairing group-details call throws, for example on a network failure or a bad JSON body, the retry counter is never bumped. The request is then neither retried nor reported as failed. A thrown attempt should count as a failed one, the same way a non-200 status does.

Today api_unpairing_groupDetails_body reads con.responseCode for the log line before the try. That read sends the request, so a connection failure throws outside the try and skips the retry bookkeeping. Inside the try, API.retry is reset to 0 as soon as the status is 200, before the body is read and parsed. A JSON exception later in that block therefore leaves the counter at zero. The finally block decides retry versus report from API.retry, so it cannot tell that the attempt failed.

I'll move the log line inside the try. I'll reset API.retry only after the payload is stored. I'll add a catch that increments API.retry and rethrows, so the finally logic sees a failure and callers still get the exception. I won't swallow it and return an error string, because that would change what callers receive. The sibling API functions get the same treatment. A test should make the connection throw and make the body unparseable, and in each case check that the retry count goes up by exactly one.